The pinyin conversion in StringFormatUtil builds and configures a new output format object on every call. When names are converted in bulk, for example while sorting or indexing a contact list, this is wasted work. The format should be set up once and reused by every call. Output must stay the same: lowercase, no tones, ü written as v.

Right now the pinyin method returns "#" for null or empty input. Otherwise it creates a HanyuPinyinOutputFormat, sets lowercase, no tone and the WITH_V vchar type, and then passes each char through PinyinHelper.toHanyuPinyinStringArray. Those settings never change between calls, so it is pointless to build the object fresh each time. The method probably runs once per name in a list, so the cost adds up. I'll make the format a private static final field and configure it in a static initializer. Every call then shares one instance. Each char stays inside its own try/catch for BadHanyuPinyinOutputFormatCombination.

Sharing is fine because nothing writes to the format after class initialization. Calls only read it, so concurrent callers should be okay, though I should confirm the library doesn't mutate the format it receives. A ThreadLocal or a lazy holder would be overkill for an object that is immutable after setup. Tests should cover the "#" result for null and empty input, a lowercase toneless result for a Chinese name, v for ü, mixed input where non-Chinese characters pass through, and repeated calls giving the same output.